The sync client has no way to sign in against the server, to register a locally verified admin when the server sign-in fails, or to pull changes. The sign-in screen needs all three. A failed server login, whether from no answer or a non-2xx status, must come back as its own sync error type. That lets the sign-in tell it apart from other errors and fall back to the locally stored admin instead of failing outright.

Today `SyncApiClient` offers `pushChanges`, which runs on the IO dispatcher, and `postJson`, which does blocking network I/O. `LoginAction` and `BootstrapAction` already hold the request logic:
- Each encodes its request with `client.json`.
- Each posts to `baseUrl` plus `/api/auth/login` or `/api/auth/bootstrap`.
- Each decodes a `LoginResponse`.
- Each run works on a fresh copy made by `n`.

Nothing in the client invokes them yet. Rather than write those requests a second time, I will hand new instances of them to `withContext(Dispatchers.IO, ...)` as the coroutine body and cast the result to `LoginResponse`. Because every run copies its captured fields, building a new instance per call is fine. For `BootstrapAction`, the `pin` field carries the `deviceId`.

The fallback needs a distinguishable error. `SyncException` extends `IOException` and is final, so it has to become open, and a nested `Io` subclass will mark a failed server login. The login entry point catches `IOException` and rethrows it as `SyncException.Io` with the message, or with `toString` when the message is null. Whether `postJson` actually throws on non-2xx statuses still needs a look; the documented contract depends on it. Non-IO failures, such as a serialization error, are not converted. Offline login does not wrap its errors, so a failing bootstrap surfaces as whatever it threw.

Pull runs `PullChangesRequest` on the IO dispatcher, and push simply delegates to `pushChanges`. Tests should pin down three things:
- A connection failure in login yields `SyncException.Io`, while a decode error does not.
- Offline login posts the admin with the `deviceId` in the `pin` slot.
- Pull passes `since` through unchanged.